In the axis panel's property-change handler, the local variable that holds the incoming event's property name is called `hintName`. That name is misleading. The value is simply the property name of the `PropertyChangeEvent`: "fontDialogCancelled", "fontColor", "fontName", "textRotation" and so on. It has nothing to do with rendering hints. Readers of this fairly long method can easily misread what is being compared. The variable should be named for what it holds, so the dispatch on property names reads clearly. The handler's behaviour must stay exactly as it is.

The `propertyChange` handler in `BaseAxis` reads `e.getPropertyName()` once into a local called `hintName`. It then uses that variable in a chain of checks. The first handles "fontDialogCancelled" with a false new value, which flushes pending font changes when the dialog is accepted. The later branches record pending changes for "fontHorizontalAlignment", "fontColor", "fontBackgroundColor", "fontName", "fontStyle", "fontSize" and "textRotation". Each of those branches keeps the first old value of a pending run and sets a change flag when the old value differs from the stored new one. Nothing about this logic is wrong in a way this task addresses. The issue is only that "hint" suggests rendering hints or some advisory value, while the variable is plainly an event property name.

I'll rename the local to `propName`. It is short, matches `getPropertyName()`, and fits the other local names in the method such as `oldFontName` and `oldRotationInt`. I considered dropping the local and calling `e.getPropertyName()` in every condition. That would repeat the call many times and make each condition longer. A single well-named local is the cleaner choice. I'm also not restructuring the if-chain into a switch or else-if ladder. That would be a behavioural refactor in disguise and goes beyond a naming fix.

The variable is used across the whole method, which runs from the flush block near the top down through the recording branches. I need to rename every occurrence, including any uses in the stretch between the flush block and the recording branches. The compiler will flag any I miss, because the old name will no longer resolve. I should also check that `propName` doesn't already exist as a field or another local in this scope, so the new name doesn't shadow or collide with anything. The explanatory comment above the flush block talks about "fontDialogCancelled" and the recording branches but doesn't mention the variable by name, so it needs no update. Each comparison keeps exactly the same form and operands, just against the renamed local.

Since this is a pure rename, there is no new behaviour to test. Any existing tests around the font dialog should pass unchanged. If none exist, a useful test drives two property changes of one kind, then a "fontDialogCancelled" event with false. It should check that a single change is fired from the first old value to the last new value. A second case with the dialog cancelled should confirm nothing is fired.